The login-failure prompt in LoginSessionHelper builds its dialog parameters in a variable called promptParams1. The numeric suffix suggests a second prompt that does not exist, and it makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

In the branch that shows the "not main account" login failure, the code creates one BottomPromptViewParams and fills in its title, content and positive button text from string resources. It then passes it to baseView.navi.showDialog with the BottomPromptDialog route, a null argument and request code 1, and forwards the result to onLoginFailedResult. Only one params object exists in this scope, so the "1" suffix carries no meaning, and a reader may go looking for a sibling. I am renaming it to promptParams. The same kind of cleanup is going through other classes too, such as `is`, `object`, emitter1 and list2.

This is a pure rename of a local val, so nothing outside the block refers to it. I only need to update the declaration, the three property assignments and the showDialog argument. The request code, route and callback stay as they are. No new test is needed beyond checking that it compiles. An existing check that the dialog appears with the right strings would still cover the behaviour.